The header view models for news items, opened posts and opened reposts name their fields wrongly. The value stored as "date" is really the author's profile photo URL, and it is what the holders pass to Glide. In the repost header, "reactionCount" actually holds the post date. Rename these fields so readers of the code aren't misled, without changing behaviour.

In OpenedPostRepostHeaderViewModel, the field date is filled from post.getParentKey(). The holder passes getDate() to Glide.load(), so it is clearly an image URL: the profile photo. reactionCount is filled from post.getPostDate().intValue(), so it is a timestamp, not a count. NewsItemHeaderViewModel and OpenedPostHeaderViewModel have the same date/photo mix-up, including the CommentItem constructor, which stores getAvatarUrl() into date. I'll rename the fields and getters to profilePhoto/getProfilePhoto and timestamp/getTimestamp. Only names change, so what gets loaded and stored stays the same.

Each rename has to reach every caller. That means the three holders' bind methods, and probably other users of getDate or getReactionCount, which I still need to search for. While I'm in NewsItemHeaderHolder I'll fix the tvRespostedProfileName typo. The intValue() narrowing into a long stays as the existing comment describes. I'm not addressing it here. A test should check that getProfilePhoto returns the parent key (or the avatar URL for comments) and that getTimestamp returns the post date.